DrawDetailActivity has a few awkward spots that make it harder to read than it needs to be. The selection step-back after adding a sticker is split across two statements. The saved-image path passes through a redundant intermediate variable. Both should read as single, direct expressions, with no change in behaviour.

In the sticker-add handler, the code reads stickerManager.getSelectedIndex() into a local and then subtracts one in a separate statement. Only then does it check the result with selectedIndex >= 0 before calling setSelectedIndex. I can fold the read and the subtraction into one initializer. The guard stays exactly as it is, so a result below 0 still leaves the manager's selection untouched. In the save path, savedImageAllPath is built from basePath, File.separator and savedImageName, and savedImagePath is then assigned from it. I'll compute savedImagePath directly and drop the alias.

Before deleting savedImageAllPath, I still need to check whether anything later in that method uses it. If it does, those uses have to switch to savedImagePath. The millisecond-based name and the view2Bitmap capture of fragmentContainer are unaffected. This is a behaviour-preserving tidy-up, similar to the cleanup in the data-binding mapper. A test should pin down two things: that a selected index of 0 is left unchanged after an add, and that the saved file lands at basePath plus the generated name.